The paging code keeps its own load-kind enum (LoadKind, and similar copies elsewhere) that duplicates AndroidX Paging's load types. Callers have to translate between them, which adds noise and room for mismatch. Paging load types should be expressed with the library's own type throughout.

In this file, ConfigRequest passes LoadKind.REFRESH in two places. When the PagingFlags record is dirty it passes it to remote.dispatchLoad along with initial. It also uses it as the key when reading the refresh status from holder.state.loadStates under the holder's lock. Other parts of the codebase use their own parallel enums: PageLoadMode, RefreshType and PageLoadType. ContactsRemoteMediator even maps androidx LoadType onto one of them. All of them carry the same REFRESH/PREPEND/APPEND meaning as androidx.paging.LoadType. So I'm switching this file to androidx.paging.LoadType and adding that import, rather than adding conversion helpers, which would keep the duplication alive.

This only compiles if the signatures it calls take LoadType. That means remote.dispatchLoad and the loadStates.get lookup, which need checking alongside the other files being migrated. Behaviour should not change. A test should pin down that a dirty PagingFlags still triggers exactly one refresh dispatch and clears the flag, and that the REFRESH status is still read correctly.